Several community-screen behaviours have no test holding them in place. A room the user created, then deleted from the cloud by their other device, should disappear from this device's room list without the user doing anything. The leaderboard's Last Month period should rank students by last month's minutes and still respect the Friends scope. When more students exist than one cloud query returns, the student with the most minutes must still be ranked first. Without tests, a regression in any of these would go unnoticed and users would see stale rooms or wrong rankings.

The community test class already covers room creation and a leaderboard periods test. That test seeds Bob with this week's minutes and Cara as a friend with fewer minutes but more xp, syncs, checks the current week and Last Week rankings, then switches to the Friends scope. Nothing exercises Last Month. Nothing checks what happens to a room that is removed remotely. Nothing checks ranking once the student count exceeds what the cloud query fetches. These are the gaps I want closed.

For the remote deletion case I write a new test. It creates "Physics club" through the UI, then deletes the room document straight from the study_rooms collection, found by ownerId equal to me, while the screen stays open. It calls waitForIdle and asserts the name no longer exists. I deliberately do not tap the sync button, so the test only passes if the room list follows the cloud on its own. Using single() on the query result also pins that creating one room writes exactly one owned document. If the list turns out to hold rooms only in a local copy, the screen code needs a look. A test that syncs first would hide that.

For Last Month I extend the existing periods test rather than adding another one, because its setup already has the right two users. I give Bob a lastMonthDateStr from StudyTimeUtils.previousMonthKey with 200 minutes. Cara gets no last-month fields, so Bob must be #1 and "200 min" must show. The Friends scope check now runs while Last Month is selected, though its assertions do not pin that changing the scope keeps the period.

For the top-ranking case I seed 61 students whose last-week minutes equal their index, sync, open Last Week and assert uid_s61 is #1. The count is meant to exceed the fetch limit. I should confirm that it really does, so the test fails if the query sorts or filters on the wrong field and drops the true leader. One thing needs checking first: the seeded key comes from halfMonthRange(...).first even though it is stored as lastWeekStartDateStr. I need to confirm that this is the key the Last Week period compares against, otherwise every student is filtered out and the test proves nothing. Alongside this, the onboarding focus-shield step gets a test where no distraction apps are found and Scan Again runs the scan a second time.